The bottom navigation bar does not build against the real Jetpack Compose and Kotlin libraries. The item-content class imports packages and types that these libraries do not provide, such as `base.Unit`, `runtime.Composer`, `layout.NavigationBarScope` and `material.ComposeUiKt`. It also uses `Modifier.Companion.w`, whose meaning is unclear, and calls composable helpers with long, positional flag arguments. I want the bar to compile and run on the standard androidx.compose and kotlin APIs. What it does should not change. Each item still carries the test tag `bottom_navigation_item:<route>`, the selected item is still marked, clicks still reach the selection callback, and labels still share the bar width equally.

Right now `BottomNavigationContent.invoke` casts its receiver to `NavigationBarScope` and its composer to `runtime.Composer`. It reads `Composer.Companion.Empty` as a field and tags each item with `Modifier.Companion.w`. It then calls `ComposeUiKt.BottomNavigationItem` with a spread of literal defaults: `false`, `false`, `0L`, `0L`, and a packed flag of `intValue & 14 | 1575936`. None of these names resolve against androidx.compose or the Kotlin stdlib. `Unit`, the `FunctionN` types and `Intrinsics` have to come from `kotlin` and `kotlin.jvm`. `Composer` has to come from `androidx.compose.runtime`. Material's `BottomNavigation` hands its content a `RowScope`, not a dedicated scope type.

Material's `BottomNavigationItem` has many default parameters. From Java, the only way to reach it would be its synthetic default-taking overload, which needs hand-built bitmasks. That is the same fragile flag arithmetic I'm trying to remove, and it breaks whenever the library reorders parameters. So I'm adding a small Kotlin file under `compose.bridge`, compiled as `ComposeBridge` with `@JvmName`/`@JvmMultifileClass`. It exposes plain, Java-callable wrappers. Its `BottomNavigationItem` takes the row scope, the selected flag, the click action, the icon lambda, the modifier, the label lambda, the composer and the changed flags. Kotlin fills the remaining defaults. Now the Java side passes only `intValue & 14`, the scope's change bits, and the large hard-coded constant goes away.

The composable lambdas move to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, cast to `Function2`. I'm keeping the existing keys, -1718438319 and -1751034706, so the group identities stay stable. The remembered click action keeps its shape. It is rebuilt when `onSelect` or the item changes, or when the slot holds `Composer.Companion.getEmpty()`. I'm only switching from the field to the getter. Selection is still `Intrinsics.areEqual(selected, item.route)`. The test tag keeps the `bottom_navigation_item:` prefix but now appends `route.route`. The route node probably names its string `route`; that still needs a look on `RouteNode`. The skip check `(intValue & 19) != 18 || !getSkipping()` stays as it is.

Other classes move along with this one. `ResponsiveNavContent` has to get `maxWidth`, the on-surface color, the bottom bar insets, the bar itself and the end-aligned FAB from the bridge, and pass a `Function3` content lambda to the bar. `NavItemWidthLayout` needs the bridge for width, padding, label style and a centered single-line text. It also needs `StringResources_androidKt.stringResource`. `NavigationBarKt` needs the real `BoxWithConstraints` and `scope.updateScope(...)`. Other callers of the old helper names probably need the same treatment, and a project-wide search should find them.

There are edge cases to keep in mind. An empty item list makes `width / size` divide by zero, but that path only runs inside the loop's item content, so no label is laid out then. The change bits passed on must stay limited to the receiver's slot, which is why `& 14` remains. The FAB is still drawn only when `showFab` is set.

A Compose UI test should check four things. Each item exposes the tag `bottom_navigation_item:` plus its route. Exactly the item equal to `selected` is marked selected. Clicking a tagged node calls `onSelect` with that item's route. With a known bar width and N items, each label gets width divided by N. Recomposing with a new `onSelect` should make clicks reach the new callback.